The robot message settings screen ignores what the server returns. Reminder switches never reflect the saved states, and toggling a switch always reverts as if the request failed. The screen should show the server's switch states and keep a toggle once the server accepts it.

Today the view model reads `response.data` in two places. One is when it loads reminders, where it overlays the server's name→Boolean maps onto the defaults from `buildReminders()`. The other is after `changeRemind`, where a non-null `data` means success. The server probably puts its payload under a different field, `result`. The response wrapper is likely being changed elsewhere to expose that field, so `data` is always null here. As a result the list keeps only its defaults, and every toggle goes to the restore branch. The fix is to read `response.result` in both spots. I'll keep the null checks as they are instead of adding a success-code check, so the existing failure logic still applies.

Other callers of the wrapper's old field still need a look. Tests should cover two things: a list response whose `result` is non-null sets `remindValue` on the matching `remindName`, and a null `result` after a toggle restores the switch.